Several Robolectric job tests each carry their own private copy of a "keep idling the main looper until a condition holds" helper. The copies differ slightly in retry counts and sleep intervals. The wait should live in one place that every test shares, so the behaviour stays consistent and easier to maintain.

EventUpJobsTest defines a private static waitFor(BooleanSupplier). It loops up to 600 times while the condition is false, idling the main looper through shadowOf and sleeping 20 ms each pass, then asserts the condition. SpeakersJobsTest, LoginNewsJobsTest and DirectoryJobsTest have near-identical copies with these bounds: 400×10 ms, 600×20 ms and 400×25 ms. Since all of these tests extend AppTestCase, I am moving one protected static waitFor, using 600×20 ms, into AppTestCase and deleting the local copies along with the now-unused BooleanSupplier imports. The other test helpers probably stay as they are, but that still needs a check.

SessionsJobsTest has its own private waitFor with a 200-pass bound. It would not compile next to the inherited method with the same signature, since a private static method cannot hide a protected one, so I am renaming it to waitIdling to keep its shorter limit. Tests that used the faster loops now get 600×20 ms. That only widens or matches each timeout, so they should still pass. The existing tests are enough to confirm nothing regresses.